The J83 staff-management test describes the screen as two pages, teachers and staff. The screen actually splits into new staff and existing staff, with each tab label showing a head count. The test's name, comment and check should describe that real layout, so a wrong tab label or count fails the test.

Right now `staffListShowsTeachersAndStaff` opens the staff screen through `openStaff()`. It then only checks that the visible texts contain the names "张明" and "王小燕". Its comment says the two pages are teachers and staff. That is not how the screen is split: it is new employees versus existing employees, and each tab title includes a count. So the test passes whatever the tabs say.

I'll rename the method to `staffListShowsNewAndExistingStaff` and fix the J83 comment. I'll also extend the `containsAll` list with the tab labels "新员工(1)" and "员工(3)" alongside the two names. Matching the full label with the number pins the counts to the fixture, not just the word. That fits the existing text-based style better than inspecting tab widgets. The counts depend on the test data behind `openStaff()`, which I should confirm gives one new and three existing staff. No other code needs changing.